The common remote loader still depends on the HttpInterceptorXs interceptor class. Nothing in the loader assigns it, and the wider cleanup removes that dependency. The loader should stop referencing the interceptor so it compiles without it, while keeping its current request and callback behavior.

BaseCommonRemoteLoader keeps a protected mInterceptor field of type HttpInterceptorXs and passes it as the third argument to BaseSubscribe when the request chain subscribes. Nothing in the parts of this class I am changing sets the field, so within the class it is probably always null. Subclasses may still assign it, though, and I need to check that before removing it. The interceptor type is being dropped from the HTTP layer, so the import and the field have to go, or this class breaks the build.

I am passing null directly to BaseSubscribe instead of changing its constructor. That keeps this change local, but only if BaseSubscribe already tolerates a null interceptor. I need to confirm that, and also confirm which type that parameter now expects. Any subclass that reads or writes mInterceptor needs updating as well. A test should pin down that a request still reaches its callback on success and failure through ParserFunc and BaseSubscribe, with no interceptor involved.